The pending-invites screen no longer builds after recent API changes in shared components. The avatar loader, the team standings dialog and the generic GMC confirmation dialog have renamed their parameters, and this fragment still calls them with the old names. The fragment also uses a user lookup helper that it does not import. The screen needs to compile again and keep its behaviour: showing the inviter's avatar, listing the team members of a public invite, and asking for confirmation before accepting or rejecting it.

This fragment calls three shared APIs using names that no longer match. It passes `nameShort` to `loadAvatarWithDefaultName`. It passes `teamLeaderBoardList` and `isPublic` to `DialogTeamStandingsFragment.show`. It passes `message` and `data` to `GMCDialogFragment.newInstance`. Those components now take `name`; `members` and `showTeamMembersOnly`; and `subtitle` and `parcelable`. That is why the call sites break. The `getUser` extension from the foundation manager package is also used here but is not imported, which I also need to fix.

I'll update the argument names at each call site and leave the values alone. That means `args.shortName ?: "An"` for the avatar and `ArrayList(publicInvite.members)` for the standings dialog, with the flag still `true`. The two dialogs also keep their `ON_ACCEPT` and `ON_REJECT` tags, and `publicInvite` still goes through as the payload. I could add overloads with the old names to the shared components, but that would leave two spellings for every caller. Renaming at the call site is simpler. I need to check that `showTeamMembersOnly` means the same thing `isPublic` used to, rather than just assuming it. The result callback that reads the invite back out of the dialog probably uses the tag and a parcelable key too, so I'll look at it as well.

Other callers of these APIs probably need the same renames. A test should confirm that the accept and reject dialogs return the same `PublicInviteModel` that was passed in. It should also check that the standings dialog lists exactly the invite's members.